The recent locations list is out of step with the favorites list and the voice place selection screen. Those screens are moving to one shared place-selection contract: the same dialog controller, list adapter, route-action hook, search interface and intent-action constants. The recent locations screen still uses its own private helpers and decides what a tap does by checking action names from a different set of constants. Its behaviour should match the other place-pickers. A tap should still open the favorite editor, open the favorite naming step, or select the location directly, depending on how the screen was opened.

Right now `RecentLocationsListActivity` implements `RecentLocationsView` and `ScreenNamed`. It holds a `VoiceSearchController` in a field confusingly named `recentLocationTask` and fills a `RecentLocationsAdapter`. On a click it compares `requestAction` with `LogTags.Requests.DESCRIBE_PLACE` and `ADD_FAVORITE`. In the describe branch, a requested place with a place type produces a bundle that is wrapped in an `OpenFavoriteEditorEvent` and posted on `EventBus2`. Without a place type, it builds a `SelectRecentLocationAction` and executes it on the controller. The add branch posts an `OpenFavoriteNameEvent`. The screen hands out confirmation logic through `getConfirmTask(index)`, which returns a `RecentLocationConfirmTask`. It also exposes `getRequestedPlace` and `getSubtitle`.

The favorites and voice screens now use `AlertDialogController`, `FilterableListAdapter`, `RouteActionFactory`, `Searching` and the action strings in `PrefKeys.IntentActions`. If this screen keeps its own types, the shared controller can't drive it. Its branch conditions probably also stop matching whatever the launchers put in the intent. The result would be a list where taps silently do nothing, because neither branch fires. So the checks need to become `placeSelectionFromRouteAction` and `placeSelectionFromMapAction`, the same constants the other pickers use.

I'll implement `RouteActionFactory` and `Searching` rather than keep a recents-only confirm task, so the controller can treat every picker the same way. `createRouteAction(row, col, id)` builds a `RecentLocationTask` from a `RoutePointItem` made of the requested place's position, place type and `isNotEmpty()`, plus the id. `row` and `col` aren't needed here. `getSearchFilter` takes over from `getRequestedPlace` and returns the same field. `getPrimaryText` takes over from `getSubtitle` and still returns null. `getSearchQuery` keeps returning the action. The direct-selection path becomes `postEvent(new DeferredRequestTask(recentLocationTask, index))` instead of a separate action object. The generic `FilterableListAdapter<RecentLocation>` replaces the dedicated adapter, and the list still has to be the same `LinkedList` instance.

There are edge cases. The old `getConfirmTask` just passed `requestedPlace` along, but `createRouteAction` dereferences it right away. If the controller ever calls it when the screen was opened from the map, or with no requested place, that would crash. I still need to check what `readIntent` guarantees. The route branch already calls `requestedPlace.getPlaceType()`, so that path has the same assumption. I also need to confirm that the `id` the controller passes means the same thing as the old list index. Finally, an action that matches neither constant still does nothing, which is unchanged.

Both editor and naming paths now post a `GetSegmentRoadPointInfoForRecentLocationByPointTask` on `EventBus2`, carrying the same bundles as before. Those bundles keep the keys "INDEX_OF_LOCATION", "SHOULD_OVERRIDE_VIA_POINT", "REQUESTED_VIA_POINT_POSITION", "FAVORITE_NAME" with `StringValue(name, 7)`, "FAVORITE_NEW" and "CONTEXT_MENU_STRATEGY" set to `RECENT_LOCATIONS`. Whatever subscribed to the old event types has to handle this type instead. The old helper classes lose this caller, so I need to check their remaining users. The favorites and voice activities change alongside this one.

A test should start the screen with the route action and a place type, and check that the posted bundle holds the index and via-point fields. The same action without a place type should give the controller a deferred request for that index. The map action should post with "FAVORITE_NEW" true and the `RECENT_LOCATIONS` strategy. The test should also check that `createRouteAction` carries the position, type, emptiness flag and id, and that `getSearchQuery` and `getSearchFilter` return the action and the requested place.